In the earnings list, scrolling makes rows show data left over from other bookings: a customer with no rating shows someone else's stars, a booking without a schedule date keeps an old time, the payment status label and text go stale, and a customer without a profile picture shows another person's photo. Each row should reflect only its own booking.

EarnAdapter binds each booking into a recycled view holder, but several fields are only set when the data is present. When `data.customer?.avgRating` is null, `ratingBar.rating` is never touched. When the schedule date is missing, `tvTime.text` keeps its old value. When the payment-status branch is not taken, `tvPaymentStatus` stays however it was and `tvPending` keeps stale text. When there is no profile picture URL, Glide never loads into `ivPerson`. Because RecyclerView reuses holders, whatever the last booking wrote stays visible.

The fix is to give every conditional an else branch that resets the view. That means zero rating, empty time, a hidden `tvPaymentStatus` with `tvPending` showing `data.bookingStatus` run through `Utils.firstLetterCapital`, and for the image, `Glide.with(context).clear(ivPerson)` plus the `ic_my_profile` placeholder. Clearing through Glide matters because an in-flight load for the previous booking could otherwise land after the reset. I would rather do this than reset everything at the top of bind, because it keeps each field's logic in one place. I still need to check that `firstLetterCapital` copes with a null `bookingStatus`. A test should bind a fully populated item and then a sparse one into the same holder, and assert that nothing from the first item remains.